The customer stub's remote methods take parameters with placeholder names: addAccount and setAccounts use a1, and setPrimaryKey and isIdentical use p1. A reader of the stub, or of a stack trace or debugger session inside it, cannot tell what each argument means without checking the Customer or EJBObject interface. The sibling account stubs and home classes in the same example are getting descriptive parameter names too. I want this stub's parameters named for what they hold, so the one-to-many example reads consistently. Signatures, wire behaviour and method indices must stay exactly as they are.

Each remote method in this stub takes one argument, gets an OutboundRequest from super.ror.getOutboundRequest with a fixed index, and writes the argument with getMsgOutput().writeObject along with the declared type. That type is cached in a field such as accountClass, objectClass, ejbObjectClass or collectionClass and loaded lazily through loadClass. The parameter names tell the reader nothing. addAccount takes an Account called a1, setAccounts takes a Collection also called a1, and setPrimaryKey and isIdentical both take p1. Someone reading the writeObject line has to look back at the signature or the interface to learn what is being marshalled.

The fix is a rename only. I'll use account for addAccount, accounts for setAccounts, primaryKey for setPrimaryKey and ejbObject for isIdentical. These follow the javadoc lines above each method, "Implements Customer.addAccount" and the like, and they match the names the related classes are taking: ejbObject in the account stub's isIdentical, and primaryKey in the account home stub's remove(Object). I considered a wider cleanup, such as the local request variable or the nested ternary that caches the Class objects. I'm leaving those alone because they carry the caching behaviour, and touching them would make the change harder to review. Java parameter names have no effect on binary compatibility or on RMI marshalling, so renaming them is enough for the readability goal.

The edge cases are small. Inside each method the old name appears only in the signature and in the one writeObject call, so both places must change together or the code won't compile. I also have to check that none of the new names shadow a field the method body uses. The class does have fields ending in Class and Method, such as accountClass and setPrimaryKeyMethod, but nothing is named account, accounts, primaryKey or ejbObject as far as these method bodies show, so there's no conflict. The index comments, like "Index 10 must equal the slot of setPrimaryKeyMethod", and the numbers passed to getOutboundRequest stay exactly as they are, and so do the declared types passed to writeObject.

Nothing outside this file needs to change, because callers bind by method signature and not by parameter name. The account stub, the account home and the account home stub are being renamed in the same spirit. I should probably also look at the customer home classes and any other stub in the package that still uses a1 or p1 style names, so the whole example reads the same way.

Tests here mostly need to confirm that behaviour hasn't changed. The stub should still compile, and a round trip through addAccount, setAccounts, setPrimaryKey and isIdentical should marshal the same argument with the same declared class and method index as before. A reflection check that the public method signatures are unchanged, same names, parameter types and declared RemoteException, would guard against an accidental type edit slipping in with the renames.